SubChannelInfo objects built from the server's channel list store values under setter names that don't match their meaning. The "pwd" key goes into the RTMP URL, the "nickName" key into the owner avatar, and so on. Anyone reading a channel's password, nickname, comment count or play time gets a field named for something else. Each value should be stored and read under a name that says what it is.

In MineDianBoActivity the JSON parsing loop fills a SubChannelInfo with mismatched setters. It puts liveTemplatePath through setPushUrl, pwd through setRtmpUrl, nickName through setOwnerAvatar, commentCount through setReplayUrl and playTime through setStreamUrl. The same mapping is repeated in MineExhibitionActivity, MineRealTimeActivity, SelectResourceOpen, MoreRecommen and another parser. That parser also puts chName/name into setHlsUrl and chImg into setFlvUrl. A comment in MoreRecommen even spells out that these fields fill setters of other names. So the model's URL fields carry unrelated data, and any code that really needs an RTMP or stream URL could pick up a password or play time. I switch each call to a setter named for the key: setLiveTemplatePath, setPassword, setOwnerNickName, setCommentCount and setPlayTime.

I'm renaming at the call sites rather than adding explanatory comments, because a comment leaves the trap in place. The change has to be made in every parser together, or the same field will hold different data depending on which screen loaded it. SubChannelInfo needs the new fields and accessors. Readers that currently call getRtmpUrl, getReplayUrl, getStreamUrl or similar to display these values must switch to the new getters; I still need to find them all. A test should parse a sample JSON object and check that each new getter returns its matching key's value.